Several activities, including the reaction list screen, the streaming player, the colleague picker and the colleague/team share screen, look up layouts, view IDs, strings, colours and drawables through a hand-kept `AppResources` holder. Its naming is inconsistent: some screens use `AppResources.ViewIds` and others `AppResources.id`. Every new resource also has to be registered there by hand before it can be used. These screens should refer to the build-generated `com.ms.engage.R` class directly. Nothing the user sees should change; the goal is fewer places for resource references to drift or break.

Right now `ListMemberReactionListView` imports `com.ms.engage.AppResources` and reads every resource through it. It uses `AppResources.layout.activity_list_member_reaction_list_view` for the content view, whether or not the menu drawer wraps it, and `AppResources.ViewIds.*` for the header bar, bottom navigation card, tab layout, pager, idea container and tab title. It uses `AppResources.string.*` for the toolbar titles, `AppResources.color.black` and `grey` for tab text, and `AppResources.drawable.*_on` for the six reaction icons. The other screens follow the same pattern. One of them spells the ID group `AppResources.id` rather than `AppResources.ViewIds`, which shows the holder has already drifted from itself.

The problem is the indirection, not any single lookup. Every resource a screen touches must be mirrored by hand in that holder, under group names that do not match the Android resource types. That is extra upkeep, and it invites mismatches. The build already generates `com.ms.engage.R` with exactly these groups (`layout`, `id`, `string`, `color`, `drawable`), named after the XML. Pointing the code at `R` makes the resource files the only source of truth.

I could instead make `AppResources` consistent, for example by renaming `ViewIds` to `id` everywhere, or by turning its entries into aliases of `R`. That keeps a hand-maintained layer whose purpose is unclear, and it still needs updating for every new resource. So I'll swap the import for `com.ms.engage.R` and rewrite each reference to its matching `R` group: `ViewIds` and `id` both map to `R.id`, and the other groups keep their names. The logic stays untouched. That covers the tab selection colours and bold or normal typefaces, the idea-mode switch for categories "I" and "S" when `commentId` is null, the `createReactionTab` switch, and the check in `onReactionListloaded` that drops counts from non-selected pages.

The main risk is a name that exists in the holder but not under the same name in `R`. Examples are `str_reactions`, `ppl_who_u_vote`, `custom_tab_reaction`, `custom_tab_icon`, `ideaFragmentContainer`, and the six drawables from `like_on` to `sad_on`. The compiler will catch any such gap. A subtler risk is a holder entry that pointed at a different resource than its name suggests. I'll spot-check a few against their definitions. In the colleague picker, `onClick` switches on view IDs and on `Utility.getViewTag(v)` using string and drawable IDs as case labels. Case labels need compile-time constants, so I still need to confirm that `R` fields are final in this module's build before relying on that switch.

The same mechanical rewrite has to happen in every file that imports `AppResources`: the streaming player (player layout, mute and subtitle buttons, artwork, hashtag recycler, `fa_volume_up`), the colleague picker's tab styling and click handling, and the share screen's view pager setup. Once no file references the holder, it can probably be removed. Until then I'll search the project for remaining uses rather than assume they are gone.

Since behaviour should be identical, the most important check is that the project compiles with no `AppResources` references left. Beyond that, a test of the reaction screen should confirm a few things. The six tabs inflate with the right icon and "Like(n)"-style title. Selecting a tab turns its title black and bold, and unselecting turns it grey and normal. An "I" or "S" post without a comment ID hides the tabs and shows the idea container with the voter title. Similar smoke checks on the player's mute button and the picker's done action would confirm those ID-based branches still fire.